Several drawing helpers on Renderer have names that do not match what they do, and anyone reading the menu screen or the mini-games keeps misreading them. The call that draws what look like the corner icons is named as if it drew generic buttons, and the call made before every text box is named as if it swapped a colour palette when it actually chooses which loaded font variant to draw with. The wanted outcome is that these helpers read truthfully at every call site across the game, with no change at all to what appears on screen.

In this menu screen, nearly every branch of the main paint switch ends with Renderer.drawButtons and a pair of byte arguments: (byte)0 or (byte)-1 first, then values such as 4, 3, 1, or -1. The text-drawing paths in the sound options, the list drawing and the character choice all call Renderer.setPalette with three integers before drawLabel or drawTextBox, with the sound options and the list drawing switching between (3, -1, -2) for the highlighted row and (3, 0, -2) for the others. Neither name tells the truth. setPalette is about picking a font and its variant, which fits how the other screens call GameCanvas.loadFont(font, variant) with the same first two numbers. drawButtons probably draws the small medal-style icons in the corners, not interactive buttons.

The problem is readability, not behaviour. Someone trying to work out why a label comes out in the wrong style looks for palette code and finds none. So I want to rename the helpers and leave the arguments alone: setPalette becomes selectFontVariant and drawButtons becomes drawMedals. Other Renderer helpers carry the same kind of misleading name in the mini-game files. The pair resetSlotStates and refreshSlots sits next to loadFont and clearGlyphImage calls, so loadRecordFonts and freeRecordFonts describe them better. drawBox, used to draw the star count, becomes drawNumber.

I could add well-named wrappers and keep the old names as deprecated aliases. The code suggests that route, since the call sites are scattered. But the old names are actively misleading, and keeping them lets new code pick them up again. Every caller is inside the project, so a straight rename is simpler and the compiler catches anything I miss. I am deliberately not changing any argument values, the byte casts, or the ternary on Game.saveLoaded in the character choice screen. The point is that the rename alone changes nothing visible.

The edge cases are all about completeness. Calls are spread through many branches of one large switch, including a nested switch case that breaks out to a final drawButtons, and the two separate setPalette calls in the highlighted and normal branches of the list drawing. Missing one would not compile once the old name is gone, which is a useful guard. I need to be careful with the fall-through structure around case 34 and the default case so that I rename the calls without moving them.

Beyond this screen, the Renderer methods themselves must be renamed, and every caller must follow. That includes ImageCache.draw, PlayScene, PatternGame, CrosswordCanvas and SequenceGame, plus any further files that use these helpers; I still need to search the whole project for them. Javadoc or comments inside Renderer that mention buttons or palettes probably need rewording too, so the docs match the new names.

Since the behaviour must not change, the main test is that the project builds with no remaining references to the old names. Beyond that, each menu state (main menu, stage list, settings, sound options, exit and erase confirmations, character choice) and each mini-game screen should render pixel for pixel as before. In particular, the selected and unselected rows should keep their distinct font variants, and the corner icons should appear under the same conditions as before, including the Game.saveLoaded-dependent case.